When a video's preview page opens before its thumbnail has been downloaded, the page shows the placeholder icon and keeps it, even after the image arrives a moment later. On a slow network this leaves previews looking broken. The preview should show the real thumbnail as soon as it becomes available, without the user reopening the page.

As things stand, a preview page probably reads the thumbnail from the image cache once, when it is bound. If the cached file is missing at that point, the page falls back to the default icon drawable and never checks again. A later load of the same image, such as the list fetching it, fills the cache but does not reach the view already on screen. The fix should have the page listen for, or ask the cache to deliver, a late-arriving image for its key and url. It should not re-query on a timer. This logic probably lives in the preview adapter and in the image cache's load path, and both still need a look. The deep-link preview screen has the same gap, so its image view should get the same treatment.

The test I'm writing pins this down. It waits for the recent first video's thumbnail to be cached, then deletes the cached file to imitate a slow network. It opens the preview and asserts that the thumb shows R.drawable.icon. Then it calls ImageCache.loadImage for that url and key, as the list would, and waits until the drawable is no longer the icon. One edge case is a page that is recycled before the image lands. It must not receive another video's picture, so the delivery should check that the key still matches the page.